Quick login currently works out which auth flow to use (OLD or NEW) through several different config paths. The biometric success callback still reads the old `authFlowType.get()` setting. Biometric login should pick its stored quick login the same way PIN entry, view model init, reset and the login call do now, so both paths act the same.

On authentication success, `BiometricAuthCallback` reads `remoteSettingsGetter.localeConfig.authFlowType.get()`. It then picks `loginStorage.quickLogin` for OLD or `authNewStorage.quickLogin` for NEW. The comment there says this is meant to match the PIN path. The PIN listener, the view model's init and `resetLogin`, the delayed login helper and the fragment title all move to `localeConfig.authSettings.resolveAuthFlowType()`. I don't want the biometric path to be the one place still reading the old setting. If the two sources can ever disagree, a biometric login could load a different stored login than a PIN login. The smallest fix is to call the same resolver here.

The storage types change to `QuickLoginStorage` and `QuickLoginAuthStorage`. The `quickLogin` property now seems to come from an extension in `app.livechat2`, so I import it the same way the other files do. The `when` stays exhaustive over OLD and NEW. A test should check that, under each resolved flow type, the biometric callback and the PIN listener pick the same storage.